The structured board-clone routine compiles with warnings because it repeatedly casts the operation's info entity to Board, even though that value is already typed as a Board. These redundant casts add noise to every build and make the code look as if the entity's type were uncertain. I want this routine, and similar spots in neighbouring orchestrator and step code, cleaned up so the build is quieter and the intent is clearer, with no change in behaviour: folder paths, section handling and log messages must stay exactly as they are.

Right now `cloneBoardStructured` writes `op.infoEntity as Board` in five places. It does this when working out `boardBase` through `PathDecider.basePathForBoard` (when `op.basePathSuggestion` is null), when setting `boardEntity` before `dispatcher.discoverBoardSections`, and in the three log messages. Those messages cover a missing `boardUrl`, a section without a slug, and an `ExpectedSkipException` for a section. The static type of `op.infoEntity` is probably already `Board`, so each cast is a no-op that the compiler flags as unnecessary. It cannot fail at runtime, so removing it changes nothing observable.

I could go further. I could move the `boardEntity` declaration above the folder-building block and use it in every log line in place of `op.infoEntity`. That would reorder the setup code with no real gain, though. The smallest edit that clears the warnings is to drop the cast and keep each expression otherwise the same. The `.name ?: board.id` fallbacks in the log messages keep working, because `name` is read straight off the entity either way. I need to confirm the accessor still resolves without the cast. If `infoEntity` were actually declared as a supertype or as nullable, removing the cast would stop the code compiling, so the compiler check is the real gate.

The same tidy-up pass touches nearby code. `totalDownloadCount.value.inc()` becomes `++`. The positional `1` and `0` retry arguments in `HarvestPinVisualPinsStep` become the named `retries`. The fully-qualified `AtomicInteger` in `runBoardFlow` becomes the short name, so I need to check that file imports `java.util.concurrent.atomic.AtomicInteger`. No new tests are needed beyond making sure the build is clean. Any existing tests that cover folder naming and section-skip logging should still pass unchanged.